The genre screens and several other list screens call ViewUtils helpers by inconsistent names. The RTL check is isRtl. The dp-to-pixel spacing helper is spacing, getSpacing, getSpacingPx or toPixels, depending on the caller. The fragments also pass an extra creation-extras argument to ViewModelProvider. The callers should use one consistent helper API so the code builds and reads uniformly.

GenresAnimatedFragment builds its GenresViewModel through ViewModelProvider. It passes viewModelStore, viewModelFactory and defaultViewModelCreationExtras. It checks for right-to-left layout with ViewUtils.isRtl(Locale.getDefault()). It computes the grid spacing with ViewUtils.spacing(requireActivity(), 0). Sibling callers use yet other names for what is probably the same conversion: getSpacing in NavigationClickListener, getSpacingPx in UpcomingFragment, and toPixels in the movies-list fragments. I am settling on isRtlLocale and dpToPx as the single names and moving every caller onto them. Keeping aliases for the old names would leave the inconsistency in place. I am also dropping the creation-extras argument, so the provider uses the store and factory overload.

In this file the change is mechanical. Behaviour should stay the same as long as dpToPx does what spacing did. I still need to check that in ViewUtils, along with the zero-dp argument. The span count of 3 must keep matching the SpacingDecoration count. The other Genres fragments need the same edits.

A test should confirm that the buttons still mirror under an RTL default locale. It should also confirm that the three-column grid gets the same spacing as before.